Several test classes set backend.portalPage by pasting the same captive-portal HTML string, "<html>Zaloguj się do sieci</html>", inline. The sample should be written once and shared, so every test simulates the same portal answer and a change needs to be made in one place only.

Today ChartTest has two tests that assign backend.portalPage the literal "<html>Zaloguj się do sieci</html>" before calling startMain inside a try block. CyclesTest, AccountTest, CourseTest and InterpretationsTest repeat the same literal. Any edit to the simulated portal response would need to be found and made in every copy, and one copy could easily drift from the others. All of these classes extend AppTestBase, so that base is the natural home for one protected static final constant, PORTAL_PAGE, with a short comment saying it is what a captive portal answers to every call.

In ChartTest I just replace both literals with PORTAL_PAGE. The try/finally blocks and the assertions stay as they are. The other test classes get the same replacement, including the ternary in InterpretationsTest that still yields null when portal is false. Behaviour doesn't change, because the string is identical, so the existing tests should pass unchanged. They still pin down that portal answers leave the chart as it was.